The long-polling fallback for UPI socket verification has fallen out of step with the rest of the module. It still uses the old names for the shared socket state, the debug logger, the analytics payload helper and several config fields. The module now uses new names for the poll interval, the payment reference id and the push service URL, so this class no longer builds. There is also no single way to start polling on this class once the socket fails. Callers must set its fields by hand. Polling should start through one call, use the current config, and report results to the verifier.

Today this class handles the HTTP side of verification after the socket path gives up. It builds VERIFY and FINISH requests, posts them through PayUNetworkAsyncTask, and reads the "result" field against PENDING_STATUS_LIST. A pending result reschedules pollRunnable on pollHandler. A final result goes to iVerifyResponse. Errors are reported as 1003 or 1007 through the listener on the shared singleton. Every reference it makes to that singleton, to the logger, to the payload builder and to the config fields uses the old names: SocketEventBean, DebugLog, buildEventPayload, socketLongPollIntervalInSeconds, payUID and payUGetVerifyPaymentEndPoint. The companion socket task and VerifyHandler now use SocketState, DebugLogger, buildEventJson, referenceId and pushServiceUrl. This class has to match them or the module will not compile.

The renames are mechanical, but the config ones carry meaning, so I map each one by role. The re-poll delay becomes servicePollInterval, still multiplied by 1000L to get milliseconds. The "payuId" body field is now filled from config.referenceId, which is what VerifyHandler already sends. Both endpoints are built from pushServiceUrl with "/upi/verify" and "/upi/finish", which matches the finish call in VerifyHandler. The control flow does not change. That covers the forceCount handling against maxForceCount, the reset of forceCount to 1 on a FINISH response, and the no-connection rule that retries VERIFY while forceCount is at most 4 and otherwise reports 1007.

The second need is a proper way to start. Right now the fields are public, so a caller could assign activity, config, iVerifyResponse, mAnalytics, the analytics key and value, and the two handlers one by one, then post the runnables. That is easy to get wrong, because a missed responseListener or an unposted runnable means polling silently never runs. I want one instance method that takes the activity, config, verifier, analytics, transaction id and reference id. It stores them, sets responseListener to this, creates pollHandler and verifyHandler, and schedules two things. The first is pollRunnable after servicePollInterval seconds. The second is forceVerifyRunnable after pushExpiry seconds. It then logs "socket_long_polling" under the transaction and reference ids. VerifyHandler's static startLongPolling can hand its session's values to this method, which probably still needs wiring on that side.

The handlers are created with new Handler(), so they bind to the looper of whichever thread calls the method. Callers should invoke it from the main thread, and the call sites need a check on that. The method also assumes that forceVerifyRunnable and verifyHandler are fields this class already declares, and that clearCallbacks removes callbacks from both handlers. I will check both, because a FINISH or error path has to stop the pushExpiry timer as well as the poll loop.

Beyond this class, anything that still refers to the old singleton, logger or config names has to move too. VerifyHandler, SocketEventTask and UpiVerificationPoller are already doing that. The config class has to expose servicePollInterval, pushExpiry, referenceId and pushServiceUrl.

A test should pin down the following. After the start call, nothing is sent before servicePollInterval seconds, and the first request goes to pushServiceUrl plus "/upi/verify" with payuId set to referenceId. A pending VERIFY result reschedules after the same interval. A final result reaches the verifier. The force path fires after pushExpiry. A FINISH response resets forceCount to 1. With no connection, VERIFY retries until forceCount passes 4, then 1007 is reported.